The login screen sends the SMS verification code through its own inline HTTP request. It validates the mobile number, builds the request, and shows its own toasts for success, failure and network errors. This duplicates logic that other screens that send login or registration codes probably also need. Sending the code for login or registration should go through one shared place, so the validation, request and user feedback stay consistent everywhere. The login screen should keep its current behaviour: the user taps to get a code and sees the same feedback as today.

Today `sendMobileCode` in `LoginActivity` trims the text from `etMobile` and checks it with `Validator.isMobile`. If the number fails, it shows "手机号码格式不正确" and stops. Otherwise it builds an unauthenticated `RequestEntity` and fills `{mobile}` into the `GET_USERSYS_SENDMOBILECODE` URL. It runs an OkHttp GET with a `JsonCallBack`. On a network error it shows "网络异常，请稍后尝试". On a good response it shows "验证码已发送", and otherwise it shows the server's error message. None of this is specific to login, and a registration screen would need exactly the same steps.

I'm moving the whole sequence into a static helper on `CommonRequestUtil` called `RequestCaptchaForLoginOrRegister`. It takes the trimmed mobile string, and the activity just calls it. I considered a base-class method on `BaseCompatActivity`. I decided against it because not every screen that sends a code is probably a subclass, and the helper needs no activity state: toasts go through the static `ToastUtil`. The helper must keep the validation step, because the activity will no longer check the number itself. It should also keep the same messages and the `setAuthen(false)` header, so the call works before the user is logged in. I still need to check that `CommonRequestUtil` actually carries over the validation and all three outcomes.

After the move, `LoginActivity` no longer uses `OkHttpUtils`, `RequestCall`, `Contants`, `JsonCallBack`, `RequestEntity`, `ResponseEntity` or `okhttp3.Call`, so I'm dropping those imports. I'm keeping `Validator` and `ToastUtil`, since `login()` probably still uses them. A test should confirm three things. An invalid number shows the format toast and sends no request. A valid number hits the endpoint with the number filled in. The success, server-error and network-error outcomes each show the same text as before.